The provider classes in app.di.providers that the fragments and activities use to wire up their presenters have meaningless numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12. Readers cannot tell what each one supplies or why the suffixes exist. The one called a "local store" actually supplies the repository manager that the model factories take. We want these providers to have plain descriptive names, used consistently at every wiring site. The wiring itself, and the objects it builds, should stay as they are.

In setupFragmentComponent of MyTransferRecordFragment, the repository manager, Gson and Application providers are built from the AppComponent with LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. They go into FanChartsModelProvider, which is wrapped in CachingProvider. The image loader comes from ImageLoaderFactory12. The same pattern appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other screens. The numeric suffixes carry no meaning. "LocalStore" is misleading, because the local variable is repositoryManagerProvider. So the need is about naming only; nothing here is broken at runtime.

I am renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not adding aliases or keeping the old classes next to the new ones. Duplicates would leave two names for one thing, which is the confusion I am removing. This means every import and constructor call must switch at the same time, in Java and Kotlin files alike. Local variable names, constructor arguments (appComponent) and the trailing integers passed to the model factories (4 here) stay unchanged. DetailDaoProvider and AppManagerProvider are left alone for now. Before choosing the new names, I still need to check that nothing already in app.di.providers uses them.

The real risk is a missed reference: any leftover use of the old names anywhere in the project fails compilation. Reflection or keep rules that name the classes by string need a look too. A full build of all modules is the main check. A simple wiring test would also help: one that sets up a fragment or activity and confirms its presenter is non-null with the same dependencies. That would show the renamed providers still resolve the same objects from AppComponent.